The UI test driver that walks the app like a user is not enough for the start-up and account tests. In one case, login hangs until timeout because a user who belongs to more than one organisation is asked to pick one, and the driver only knows about the time-zone prompt. Swiped pages in carousels never seem to settle, so the next step sees the wrong page. Tapping by text can hit a longer label that merely contains the words. Pressing a dialog button fails on some dialogs. The tests should get through all of these the way a user would.

Today `settle()` sleeps briefly and idles the main looper for 50 ms, then looks at the started activity. Nothing in a Robolectric run ever draws the window. That probably matters for ViewPager-style widgets, whose scroll animation advances inside `computeScroll` during drawing. Without a draw the page never moves to its target, so I want `settle()` to draw the top activity's decor view onto a bitmap, as a screen frame would. I will reuse one bitmap while the size stays the same, so a settle does not allocate a full-window bitmap every time. I will also skip the draw when the view has no width or height yet, because creating a zero-sized bitmap would throw. This is cheaper and more general than stepping each pager by hand from the tests.

`find(text)` returns the first TextView, in the first root that has a hit, whose text contains the string, ignoring case. Short labels like "More" or "OK" can land on a longer string that happens to include them. I'll search in two passes. The first pass looks at all roots for a view whose trimmed text equals the string, ignoring case. Only if none exists does the second pass fall back to the old contains match. An exact match in a later root then beats a substring match in an earlier one. I think that is right, but it changes which view wins in a few cases that existing tests may depend on. Callers of `tap(text)` and `shows` probably go through this lookup and need a look.

`dialogButton` casts the latest dialog to the `AlertDialog` class it imports. Some dialogs the app shows are probably the framework `android.app.AlertDialog` instead, so the cast fails. I'll branch on the type and handle both.

`logIn` waits until login is left or the time-zone prompt shows, taps OK, then waits to leave login. A multi-organisation user instead sees a picker while still on LoginActivity, so the wait times out. I'll wait for "left login, or the latest dialog is showing". If the time-zone text is shown, I tap OK and wait the same way again, so a picker that follows still ends the wait. The caller then handles the picker. Tests should cover a multi-organisation login that reaches the switch-organisation flow, a wrong password that stays on login, and the intro help link and carousel paths.